The catalog loader that builds the movie and series sections no longer compiles against the reworked shared catalog bundle. The bundle now exposes its four lists by position and without element types, its constructor wants mutable array lists, the category-name normalizer it called is now `stripDiacritics`, and the kids and anime category patterns it filters by no longer resolve. The loader should build again and behave exactly as before. That covers interleaving, selection by filter type, same-category lookups and kids/anime filtering. Everything that shows catalogue sections depends on it.

Today this loader reads the bundle through named properties: `movieCategories`, `seriesCategories`, `movies` and `series`. It uses them in four places. `interleaveGroups` alternates movie and series groups. `selectByType` picks series for type 1, the pattern-matched categories from both catalogs for types 2 and 3, and movies otherwise. The same-category lookup falls back to the whole list when the item is not found. The loading path builds a new `MovieSections` from trimmed (id, name) pairs and the converted series list. Category names are normalized with `normalizeCategory()` and upper-cased before a pattern is matched against them.

The bundle type now carries its lists as `first`, `second`, `movies` and `third`, untyped. First and second are the movie and series categories as (id, name) pairs. `movies` and `third` are the movie and series items. The constructor probably expects `ArrayList`s too, which is why the neighbouring loaders now wrap their lists in `ArrayList(...)` when they build their bundles. The normalizer is now `stripDiacritics`. The pattern holder that `selectByType` uses has no definition this file can reach.

One way to adapt is the one `CatalogLoader8` takes: cast positional fields inline at every use. Here that would scatter unchecked casts across three functions and hide what each slot means. I would rather add private extension getters on `MovieSections` in this object, with one suppressed unchecked cast each. `movieCategories` and `seriesCategories` keep their old names. The two item lists become `movieItems` and `seriesItems`, because `movies` is now a real member and a same-named extension would be shadowed by it. A short comment records the slot mapping. When building the bundle, I wrap the two category lists and the series list in `ArrayList`. `movieStreams` goes in as it is, since it is probably already one; that needs a check. I define the two patterns in a small internal object at the bottom of this file with the same names callers use. The kids pattern is called `MOVIE_PATTERN` and the anime one `SERIES_PATTERN`. The naming is unclear, but `selectByType` and any other callers refer to those names, so I keep them and document which filter type each serves.

On edge cases, the casts are unchecked. If another writer ever puts something else into a slot, the failure surfaces later, at element access, not at the getter. The patterns are full-string `matches` with leading and trailing `.*`, so in effect they are substring tests on the accent-free upper-case name. `stripDiacritics` must therefore keep the old normalizer's output, especially for accented names such as NIÑO, or the kids filter silently loses categories. Type 2/3 still pools category ids across both catalogs, so an id present in both matches items of both. That behavior stays as it was.

There are other things to check. It still needs a look whether `SectionCategories` is declared elsewhere in the same package, which would clash with a new internal object. I should confirm the old pattern values so these are identical, and confirm `stripDiacritics` is reachable here as an extension on `String`. Other readers of `MovieSections` will need the same treatment, though that belongs with those files.

A test should build a `MovieSections` with a few movie and series categories and items, then pin down five things. Type 1 returns the series categories and items, and any other type returns the movies. Type 2 matches a category named with an accent, such as "Niños", and type 3 matches "Anime" in any case. An id shared by both catalogs pulls items from both. `interleaveGroups` with three movie groups and one series group yields movie, series, movie, movie. The same-category lookup falls back to the full list for an unknown id.